The Dagger factory for RefreshLoggedInUseCase, like its sibling use-case and repository factories, is typed against an unclear local interface, hh.c_2, and not the standard provider type. That makes it awkward to wire and mock alongside normal injection code. It should use javax.inject.Provider instead.

RefreshLoggedInUseCase_Factory currently implements hh.c_2 and keeps its sessionRepositoryProvider as a c_2. Per its doc comment, each get() builds a fresh RefreshLoggedInUseCase and reads the SessionRepository from that provider at call time. The create() factory method and the private constructor also take c_2. It is unclear what hh.c_2 is meant to be. The factory uses it exactly the way a provider is used, so the standard javax.inject.Provider is the natural type. The same mismatch runs through the other factories that take a sessionRepositoryProvider, including GetSessionUseCase_Factory, SaveTokenUseCase_Factory, DuoRepositoryImpl_Factory and DuoRepositoryMocked_Factory. They all have to move together, or callers end up passing one type where another is expected.

I am swapping the import and the type on the implements clause, the field, the constructor and create(), nothing more. The behaviour stays as it is: a new instance per get(), with no caching. The raw, non-generic use stays too, to keep the scope small. I still need to check that the body of get() and every caller that hands a provider into create() compile against Provider. Those callers are probably other generated factories or module code. A test should confirm that create() accepts a Provider and that get() returns a distinct instance on each call, pulling from the repository provider every time.